The ShipmentResponse serializer, like the other entity serializers in this package, is written against short, unclear names such as lt.d0_2, jt.e_2, kt.c_2 and single-letter methods like s, b1, O, J1 and w. Nobody reading it can tell which serialization interfaces or calls are meant, and it is hard to check or change the wire format. It should be expressed in terms of the real kotlinx.serialization API, with readable interface, descriptor, encoder and decoder names. Its wire behaviour for the single required "shipment" element must stay exactly the same.

Right now ShipmentResponseSerializer implements lt.d0_2, keeps its descriptor as a jt.e_2 and builds it as an lt.e1_2 with the serial name "ru.wb.api.courierTask.data.network.entities.ShipmentResponse" and one element. That element is "shipment", added through d("shipment", false). Decoding calls s on a kt.c_2 to get a kt.a_2, checks b1 for sequential mode, reads element 0 through O with ShipmentNetworkSerializer.INSTANCE, loops on J1 until it returns -1, and finishes with w. Encoding calls s on a kt.d_2, writes element 0 through k and ends with w. The logic is fine. The names just give no clue to what they are.

The cause is that every type and method reference is opaque. From the call shapes I can read the mapping. lt.d0_2 is GeneratedSerializer, lt.e1_2 is PluginGeneratedSerialDescriptor with d as addElement, and jt.e_2 is SerialDescriptor. gt.b_2 is KSerializer. kt.c_2, kt.a_2, kt.d_2 and kt.b_2 are Decoder, CompositeDecoder, Encoder and CompositeEncoder. On the structures, s is beginStructure, b1 is decodeSequentially, J1 is decodeElementIndex, O is decodeSerializableElement, k is encodeSerializableElement, and w is endStructure on both sides. Each short name maps to exactly one public name, so I can do a straight one-to-one rename with no change in control flow.

I could instead keep the short names and add comments, or put a thin adapter layer over them. Either way the unclear names would stay the ones the compiler checks, and the comments could drift. Writing the fully qualified kotlinx.serialization names inline keeps the file self-explanatory without touching imports. It also makes every call checkable against the library's signatures. I am keeping the raw types and the Object return and parameter types as they are, so the overrides keep their current erasure.

Things that must not move: the serial name string, the element count of 1, the element name "shipment" with optional set to false, and the index 0 used in both directions. The seen bookkeeping must also stay as it is. It starts at 1 for sequential mode, resets to 0 before the loop, and becomes 1 only when index 0 arrives. It is then passed to new ShipmentResponse(seen, shipmentNetwork), which probably treats 0 as a missing required field. In the loop, the previous shipmentNetwork is passed as the old value to decodeSerializableElement, while the sequential path passes null. Both must be kept. Encoding writes shipment unconditionally, and that stays too.

The other serializers need the same treatment so the package is consistent. ShipmentNetworkSerializer, RoutePointActionRequestSerializer and CarrierResponseSerializer map ro.i_2 to kotlin.Lazy, lt.r1_2.a to StringSerializer.INSTANCE, ht.a_2.Q to BuiltinSerializersKt.getNullable, and gt.a_2 to DeserializationStrategy. Some comments there still refer to the old names, such as "d calls" and "O is used here rather than U". Those probably need a look so they do not point at names that are gone.

A test should round-trip a ShipmentResponse through JSON and check that the output has a single "shipment" key and decodes back to an equal object. It should assert the descriptor's serial name, that elementsCount is 1, that element 0 is named "shipment", and that element 0 is not optional. It should also check that input missing "shipment" behaves as it did before, most likely by failing as a missing required field. Any format that uses sequential decoding should be covered as well, so both branches of the deserializer are exercised.